When no interstitial ad is shown, the default branch of StateRunnable treats the ad manager's listener as a cancellation. The caller then never proceeds, which can leave a screen waiting. This branch should tell the listener to go on without an ad, matching how the other ad flows finish.

Today the default branch of StateRunnable casts its target to InterstitialAdManager and reads `listener`, which is typed as a `cancellation.Cancelable`. If the listener exists, the branch calls `cancel()`. If it is null, the branch returns and does nothing. Elsewhere the interstitial listeners are being moved onto one `callbacks.Cancelable` interface with `onAdLoaded`, `onAdShowing` and `onContinue`. Callers such as RemoteDialogListener, ConnectionCallbackAdapter and PremiumCallback now do their real work only in `onContinue`. BannerAdController's `showOrLoad` also calls `onContinue` straight away when no ad can be shown. Calling a "cancel" here therefore no longer matches anything, and the path where no ad is shown should mean "carry on".

So I switch the import to `callbacks.Cancelable`, call `onContinue()`, and update the comment. The null listener stays a no-op. `InterstitialAdManager.listener` probably also needs its type changed, and that still needs a look. A test should check that running this branch calls `onContinue` exactly once and does not call `onAdLoaded` or `onAdShowing`. It should also check that a null listener causes no crash.